In the ad-inserting RecyclerView adapter wrapper, the conversion from a list position to the wrapped adapter's row is written out inline in more than one place. I'd like a single shared definition, so the view-type lookup and binding can't drift apart if the interval math ever changes.

Right now getItemViewType and onBindViewHolder each compute the wrapped adapter's index with the same expression, position minus position divided by (interval + 1), whenever isAd(position) is false. isAd treats a position as an ad when (position + 1) % (interval + 1) == 0. The inline mapping subtracts the number of complete (interval + 1) blocks that come before the position, and each such block holds exactly one ad. Having the formula twice means a later edit to one copy and not the other would make view types and bound content disagree. That is a bug that is hard to spot. So I'm pulling it into one private helper, rowOf, with a doc note that it only applies to non-ad positions. Both call sites keep behaving exactly as before.

I'm not changing getItemCount or isAd here. getItemCount may be worth checking for consistency later, but that is separate. The helper gives nothing sensible for ad positions, which is why it is private and documented. A test should confirm that for several intervals the non-ad positions map to 0, 1, 2, … in order with no gaps, and that the type and bind calls receive the same index.